The memory remind and edit entry points in NotificationDispatcher take the project's own SuspendTask and SuspendTask2 as their last parameter. Kotlin callers suspending into them from coroutine code cannot hand over their continuation directly. These entry points should accept a standard Kotlin continuation, so reminder sending works from coroutines without wrapper types.

Today remindMemory and editMemory are static methods. They take the dispatcher, a work UUID, a Family and, for edit, a text and an extra flag, and they end with a SuspendTask or SuspendTask2. Both are declared to throw AppException. On the Kotlin side, the reminder path in SuspendTask is moving to call NotificationDispatcher.remindMemory through suspendCoroutineUninterceptedOrReturn. That hands over a kotlin.coroutines.Continuation, which is not a SuspendTask. So the parameter type has to become kotlin.coroutines.Continuation. Making SuspendTask itself a continuation would tie a state-holder class to coroutine machinery. I widen both signatures the same way so that editMemory stays consistent with remindMemory. Once the parameters change, the imports of app.journey.SuspendTask and SuspendTask2 become unused, and I drop them.

The bodies still need a look. If anything inside casts the continuation or reads fields that only SuspendTask carried, widening the type alone will not be enough. I also still need to check any other callers that pass a SuspendTask2. A test should call remindMemory through a coroutine for a known workId and check that the call completes. It should also check that a failing findMemory still surfaces as an error inside runCatching.